The main controller has fallen behind the reworked session interface and the renamed discovery, backup, listener and frame APIs, so it needs bringing back in line with them. Beyond that, the direct-connection address is fixed, so a unit on a different address or port cannot be reached unless the code is changed. Users should be able to set it with the `portal.direct.host` and `portal.direct.port` system properties. A failure to load the comms driver should also count as a failed connection. Finally, the views need to know three things: whether a backup must precede an upgrade, whether backup and restore apply to the selected device, and whether a web browser is running that might hold a session on the controller.

Right now `ConnectionController` implements `Credentials.Session`. It calls `discoveryApi.searchDevices` in two overloads and `connection.sendRequest` with `getLoadCommandCode` and `getDefaultTimeout`. It reads frame status through `getStatus().getCode()` or `getErrorCode()`. It takes `BackupListener`, `CommsManager` and the discovery and settings listeners from older packages. The `Credentials` interface now has a nested `ControllerSession` that the views work through, and the listeners live under `devicecontrol.listener` and `net.pridavo.backup`. So most of this work is repointing the controller at the current names: `discoverDevicesOnNetwork`, `discoverDevicesInRange`, `sendFrame`, `getQueryCommand`, `getReadTimeout`, and `toInt()` on the status. The calls keep their arguments and their meaning.

Port handling on `DiscoveredDevice` is no longer an int getter. The host port is a string from `getHostPort`, and the local port is now `getHostToContPort`, also a string. I parse both with `Integer.parseInt`. The aplite/ixp20 branch still uses the local port as the host port, and `UpgradeComms.localPort` still takes that same value. If a device ever reports an empty or non-numeric port, the parse will throw out of this setup path. I'll probably need to check where selection is called to see whether that is acceptable or needs a guard.

For the direct connection, `UpgradeComms.hostName` and `hostPort` are hard-coded to 192.168.100.1 and 10001. The simplest thing that lets someone reach a unit elsewhere is to read them with `System.getProperty("portal.direct.host", ...)` and `Integer.getInteger("portal.direct.port", ...)`, keeping the old values as defaults. A settings dialog field was the alternative. But this is a field/bench override rather than an everyday setting, and `Integer.getInteger` already falls back to the default when the property is missing or unparseable. The local port, login flag and password stay as they are.

In `connect()`, the catch for `IllegalArgumentException` only logs today, then falls through to update the connected-device tracker as if all were well. `BaseModem` throws exactly that exception when the driver class cannot be loaded, so no link exists at that point. Returning false there makes the caller see the failure instead of working against a dead connection.

`ControllerSession` needs three answers the controller alone can give:
- `isBackupRequired` is true only when a device is selected, discovery is supported and it is a legacy device, because legacy controllers lose their configuration on an upgrade.
- `isBackupRestoreEnabled` mirrors the test that shows the Backup tab: a selected device, discovery support and `AppLauncher.supportsBackup()`.
- `hasOpenBrowsers` scans `ProcessHandle.allProcesses()`. For each process it takes the last path segment of the command, splitting on either slash, lowercases it and checks it against a fixed list of browser program names by prefix.

A process with no visible command yields an empty string. Since `lastIndexOf` returns -1 on both separators, the substring starts at 0 and matches nothing. A prefix match also catches names like "chrome.exe" or "firefox-bin".

Tests should cover several things:
- The direct-connection path uses the defaults with no properties set and honours both properties when given.
- A bad port property falls back to 10001.
- A driver class that fails to load makes `connect()` return false and leaves the tracker untouched.
- Each of the two backup predicates is false with no selected device and follows its flags otherwise.
- The program-name extraction handles Windows and Unix paths and empty commands.

The other callers of the renamed listener packages and of `Credentials.Session` still need a look so everything compiles against the new interface.